The share page cannot send its captured card to WeChat. The share types have no per-platform success or end-of-share notification, and nothing holds the card bitmap for an activity. Sharing the generated image to WeChat friends or moments should work from the share page, with the listener told when the share starts, succeeds or fails, and ends.

Today ShareCallbacks declares the share types and the listener interface, ArticleHelper. It has abstract onStart, onSuccess(), onError, onCancel and onPlatform, which every implementer must write. Nothing carries the captured bitmap or the chosen image type for an activity. The new WeChat send in ThirdPartyHelper needs a holder, so I am adding a ShareManager nested class here. It takes the Activity and has setImage, setBitmap and getBitmap, which fits the ShareManager field ShareFragment already declares. The send path also calls onSuccess(platform) and onComplete(). Adding those as abstract methods would break every existing ArticleHelper, so I give them defaults. I also make the no-arg onSuccess and onPlatform default no-ops, because a WeChat-only listener has no use for them. onComplete logs through ShareUtil.notifyComplete. Callers that override it should probably still call it, or the log is lost.

Edge case: a null bitmap gets passed straight into WXImageObject. That probably needs a look in the fragment before it calls share. A test should check that a stub helper receives onStart, then onSuccess(platform) or onError, then onComplete exactly once. It should also check that an implementer overriding only the abstract methods still compiles.